Two cart operations in the menu order flow can hit the wrong line. First, search for "chicha" so that both CHICHA MORADA and COMBO LOMO + CHICHA appear, add CHICHA MORADA (entering code 1234), then press minus on the combo in the results. The combo should be removed, and a standalone CHICHA MORADA that is not flagged as part of a combo should remain, with a badge of 2. Second, swiping away the first cart line should leave the other lines, their totals and later edits lined up with the right products. Mistakes here put wrong items and prices on orders.

In the test as it stands, the combo is removed from the main dishes list with a single product of each kind in the cart. The line is swiped only at position 1, and only after every edit on the LOMO SALTADO line is done. Neither case catches position or identity mix-ups. When a name appears in several rows, as with the two "chicha" results, removal probably matches by name or by an index taken from the filtered list. That can drop the plain CHICHA MORADA, or the combo's own chicha, instead of the combo. Likewise, after the first line is swiped the adapter may keep stale positions, so the features, additionals and comment taps would land on the wrong cart entry.

I want the fix to key removal on the cart entry itself, its identity and whether it is in a combo, and not on a name or a position that drifts. For swipes, the adapter has to drop the swiped item and renumber the rest, not simply redraw. A full reload on each change would also hide the symptom, but it would interfere with the swipe animation and with open dialogs. A notify that is tied to the right item seems the smaller and truer change. I still need to check how the search adapter and the cart adapter share the cart list before settling this.

The edge cases are the filtered list with two rows whose names overlap, the same product present both alone and inside a combo, and removing index 0 so that everything below shifts. The total should go from S/ 75.00 to S/ 40.00 on the swipe. After the extra PORCION DE ARROZ it should read S/ 44.00 and not the old S/ 79.00. The additional and the commentary must still end up on cart(car).get(0), which should then be LOMO SALTADO.

The test should open the search from iviSearch and wait for all 6 stored products. It then types "chicha", waits for both matches, adds CHICHA MORADA with its code, and removes the combo from the found list. After that it asserts two cart entries, with the second named CHICHA MORADA and isInCombo false, and the car badge at "2". For the swipe it asserts the new total and a cart size of 2. It then idles the main looper in small steps until the RecyclerView shows two children, so the remove animation is finished before the LOMO SALTADO row is looked up. The later swipe at position 1 goes away, since this earlier one now covers removal.